The timer task that reveals the third delayed layer is still written against the old GameCanvas class and its getExtraSprites accessor. The level screen is now GameScreen, where that array holds the snake triggers. The task should target GameScreen, so it compiles and shows snake trigger 2 when its timer fires.

Right now ShowThirdLayerTask holds a GameCanvas and, in run(), sets element 2 of GameCanvas.getExtraSprites(canvas) visible. The sibling task for trigger 1, the guard tasks and HideAllLayersTask are all moving to GameScreen, with getSnakeTriggers and getSnakeGuards replacing the old extra-sprite and sprite accessors. This task has to follow, or it is left pointing at a type and accessor that no longer fit. The level two test already reads GameScreen.getSnakeTriggers(level).

This is a straight retype with no change in behaviour. The field, the private constructor and the package constructor with the unused second argument all take GameScreen. run() reads getSnakeTriggers(canvas)[2] instead, and the doc comment names snake trigger 2. I keep the field name canvas so the body stays the same as its siblings. Index 2 assumes GameScreen's trigger array holds at least three entries, which still needs a check there. A test should confirm that trigger 2 becomes visible once the task runs.